The "report could not be written" error toast is a hard-coded English string, repeated in the report generator and in the revenue and daily report screens. It cannot be translated, so users of other locales see English. The message should come from the app's localizable string resources.

DailyReportGen shows a toast through DailySalesReportApp.getContext() when it cannot set up the CSVWriter, and again when writing or closing fails. In both cases it passes the literal "The report could not be written". RevenueActivity and DailyReportActivity carry the same literal in their own IOException handlers. Because the text is embedded in Java, it bypasses resource lookup and cannot be localized.

The cleanest fix is one string resource, toast_report_notwritten, used by every call site. Toast.makeText has an overload that takes a resource id, so I pass R.string.toast_report_notwritten directly and don't need getString. DailyReportGen lives outside the ui package, so it needs an explicit import of the app's R class. The entry has to exist in strings.xml or the build fails, and the default strings.xml should hold the current English text. Translated values files can be added later. Control flow stays the same: the first handler still returns, and the others still return, break, finish or simply end as they do now. A test should check that a forced IOException still shows the toast with the resolved text.